Applying a payment result to the subscription field uses response field names and setter names that no longer match the subscription response and the shared subscription model. Payment results should fill in type, package, end date and upgradability the same way the other subscription handlers do.

Right now `applyPaymentInfo` reads `data.subscriptionType` and `data.subscriptionPlan` from `SubscriptionResponse.Subscription`. It then calls `setSubscriptionPlan` and `setUpgradable` on `subscriptionField`. Elsewhere, the same `Subscription` object is read through `subscription`, `packageId`, `upgradable` and `subscriptionEndDate`, as `DetailsHandler` does. The other handlers are moving to one setter set: `setSubscriptionType`, `setSubscriptionPackage`, `setIsUpgradable` and `setSubscriptionEndDate`. So this method is out of step, and it probably won't compile against the response and model classes. I'm mapping `subscription` to the type, `packageId` to the package, and `upgradable` to `setIsUpgradable`. The end-date line stays as it is.

I could add alias setters under the old names instead. That would keep two names for the same value, so I'm renaming the callers to the single convention. `ContentNotifier`, `DetailsHandler`, `SubscriptionConsumer`, `VerifyResponseConsumer` and `PurchaseResultHandler` need the same renames. Any remaining callers of the old setters still need a search. A test should build a `Subscription` with distinct values and call `applyPaymentInfo` on a view model whose `subscriptionField` is assigned. It should then check that type, package, end date and upgradability each land in the right slot, so that type and package can't be swapped.